The class in com.tf.writefilter.drawing called DrawingFactory does not create drawings. It extends DrawingContext and is the drawing context the filter creates for each document, carrying the filter's image store. The name misleads anyone who reads the exporter, the package loader or the tests: it suggests a factory, which readers then go looking for. Callers build it and pass it to DocxExporter and PackageLoader. The class should carry a name that says it is the filter's drawing context. Its behaviour must not change.

Today DrawingFactory extends DrawingContext and holds an ImageStore exposed through getImageStore. Its own doc comment calls it "the drawing context the filter creates for a document". PackageLoader stores one in a field typed as DrawingContext, named drawingSink. DocxExporter takes one in its constructor, and its main method builds one with new DrawingFactory(). The tests construct it directly to reach the image store. Nothing about it is a factory, so the name clashes with both the doc comment and how it is used. I'll rename it to FilterDrawingContext, which keeps it distinct from the base DrawingContext and says whose context it is.

This is a pure rename: the class is moved to the new name and every reference is updated. I considered dropping the subclass and using DrawingContext directly, but the image store lives only on the subclass, and tests and the exporter rely on getImageStore. So the type has to stay. References to update include the imports and constructions in DocxExporter and PackageLoader, plus the tests: DocxExporterTest, VmlShapeExporterTest, DrawingXmlWriterTest and DrawingLayerTest. Other references probably exist elsewhere in the project, so I need to search for any remaining DrawingFactory mention, including Javadoc and string references, before finishing.

No behaviour changes, so the existing tests are the check. Those include the DocxExporterTest helpers export and picture, the inline-picture test that adds a PNG through getImageStore().addImage, and the DrawingLayerTest image de-duplication test. All of them should compile against the new name and pass unchanged. No new test is needed beyond compiling the whole tree cleanly.